The native ad helpers, including the video patch helper, still compare against and report bare numeric error codes such as 50001, 50005 and 50006. The same numbers are repeated across the banner, splash, reward video, express banner and video patch helpers. Readers have to work out what each number means from nearby comments, and a typo in one place would go unnoticed. The helpers should refer to these failures by shared, named codes from the ad core. The numeric values reported to listeners must not change.

In this helper, the render-fail callback checks whether errorCode equals 50006. Only that code goes through runWhenShowOrRenderFailNotInvokedCallback. Every other code reports a render failure directly. The load path rejects an empty ad unit id with 50001. It reports 50005 when getAdNativeBeanListForLoad returns null or an empty list. These numbers are written inline, and the comments exist mainly to explain them. The sibling native helpers repeat the same literals, and the splash helper also uses 50000 for a missing unit id or container. Nothing ties all these copies to one definition.

I am replacing each literal with a named constant from the core package's CoreErrorCode class: showTimeout for 50006, adIdIsNull for 50001 and nativeNotFill for 50005. The splash helper gets adIdOrContainerIsNull for 50000. I want a shared constants class rather than private constants in each helper, because the whole point is one definition used by every helper. The constants must be compile-time ints with exactly the old values. That way the comparison in onAdRenderFail behaves the same, and listeners that already switch on 50005 or 50001 are unaffected. I still need to confirm in CoreErrorCode that each name maps to the number it replaces. The name showTimeout for 50006 is a bit surprising next to comments that call it a render failure, so that mapping gets a careful check.

Each helper needs the import, and the other native helpers get the same substitution so no bare literal is left behind. A test should pin the behaviour. An empty unit id should still produce a request failure with 50001, and an empty bean list should still produce one with 50005. A render failure with 50006 should fire at most once and be suppressed after a show. Any other code should still be forwarded every time.